The pipe diameter calculation and its results screen round several values to one decimal: velocity, point difference, Reynolds number, specific and total pressure loss, the final difference, and the inner diameter. Each of these roundings wraps an already-primitive result in a boxed Double, which is then unboxed straight away for the division. That is needless work, draws lint warnings, and makes readers suspect a conversion is taking place. I want these roundings cleaned up so they read plainly. Every rounded number must stay exactly as it is today, including halves rounding to even.

Right now each rounded value is built as Double.valueOf(Math.rint(x*10))/10. Math.rint already returns a primitive double. Double.valueOf therefore only boxes it into a Double object, and the division by 10 unboxes it again. The wrapper adds nothing. It allocates an object for every rounding, and it reads as if some parsing or type conversion matters here. The pattern appears for velocity_table_round, difference_points_round, reynolds_round, pressure_loss_specific_round, pressure_loss_total_round and diff_final_round in the calculation activity, and for in_dia_round in the results activity. I want all of them consistent, so I'll change both files together.

The repetition suggests a shared "round to one decimal" helper, but I'm not adding one here. The goal is to drop the pointless boxing without changing the structure or the expressions' results. I also won't switch to Math.round. It rounds halves up and returns a long, which would break the halves-to-even behaviour the comments describe: 22.5 becomes 22, so 2.25 shows as 2.2. BigDecimal would bring its own rounding-mode choices and is far heavier than needed. Keeping Math.rint(x*10)/10 and only removing the wrapper guarantees identical semantics.

Boxing and unboxing a double preserves its exact value, so nothing numeric changes. NaN and infinities pass through exactly as before, for example a Reynolds value from a zero velocity. The Reynolds classification, including 2000 to 4000 inclusive counting as transitional, uses the rounded value. That value is bit-for-bit the same, so the classification is unaffected. The unrounded values that feed Reynolds and the losses are untouched as well. Other screens in the project may use the same Double.valueOf(Math.rint(...)) idiom, and that still needs a search, since this pass covers these two activities.

A test should check that the rounded outputs match the documented examples. 36 m³/h in a 125 mm pipe should give a velocity shown as 0.8. A value of 2.25 should round to 2.2, and 102.26 should round to 102.3 on the results screen. It should also compare a spread of inputs against the old expression to confirm the results are identical, especially exact halves like 22.5 after scaling.